In SelectOwnerActivity, the injected ActivityNavigator field is named memberPresenter. That name is misleading, because the object is a navigator that opens the add-member and add-customer screens, not a presenter. The field should carry a name that says what it is, and injection must keep working.

The activity holds an injected ActivityNavigator under the name memberPresenter. Its two popup click handlers call openAddMember and openAddCustomer on it. The generated SelectOwnerActivityInjector assigns that field directly in injectMembers and in the static injectMemberPresenter helper, so it refers to the field by name. If I rename the field in the activity to navigator, this injector stops compiling unless both assignments are updated with it.

I am renaming only the field. The provider parameter memberPresenterProvider and the helper method injectMemberPresenter keep their names for now. Renaming them belongs with regenerating the injector, and other generated code may call injectMemberPresenter, which I still need to check. The injection order and the provider wiring stay the same, with communityPresenter still assigned after the navigator. Nothing changes at runtime, so the real check is a clean compile. It is also worth tapping both popup actions once to confirm the navigator is injected and each action opens its screen.